Tidy up DatabaseQueryFunction so it reads like hand-maintained source. One method override carries a trailing comment naming the implemented interface, which is just noise. The content URI triggers set is declared as a raw Set, which loses type checking and produces unchecked warnings when it is passed on.

The class implements Function1, and its invoke method has a trailing comment on the @Override annotation that repeats the interface name. That comment adds nothing the implements clause doesn't already say, so I'm dropping it and leaving the bare annotation. Further down, while reading row columns, the code stores the result of WorkTypeConverters.byteArrayToSetOfTriggers in a raw Set. It is then gathered into a Constraints object. I'm declaring it as Set<Constraints.ContentUriTrigger> so the compiler checks the element type and the raw-type warning goes away.

I'm keeping the existing converter and only tightening the local's type. Adding a cast or changing the converter's signature would be more than this needs. I should still confirm the converter's return type is compatible, so the assignment compiles without a new unchecked conversion, and that Constraints is imported or otherwise reachable here. Behaviour doesn't change, so a clean compile plus any existing query tests is enough.